ChooseAppActivityTest has two copies of the same wait-for-load loop. One is in the helper that launches the activity and one is in the test that runs AppLoadTask directly against an AppChooserAdapter. Both sleep and idle the main looper until the adapter has items. Having it twice makes the timing logic easy to let drift apart. I want one shared wait that both places use, with no change in what the tests check.

Right now the activity setup helper grabs the RecyclerView and then polls the main looper. It sleeps 10 ms and calls idle() up to 500 times while the adapter's item count is zero, then does idleFor one second. The AppLoadTask test repeats that polling loop line for line against its own adapter, but without the trailing one-second idle. The only thing the loop really needs is the adapter, so I'll pull it into a private static helper that takes a RecyclerView.Adapter and sleeps with InterruptedException propagating. I'll give it a short comment saying it lets AppLoadTask's background load finish and post its result.

The one-second idleFor stays in the activity helper, after the shared wait. I'm not folding it into the helper, because the direct AppLoadTask test never did it, and adding it there would quietly change that test. The bounds stay exactly as they are: 500 iterations, 10 ms sleeps, exit as soon as the count is non-zero. Both call sites still need the throws clause, which they probably already have. The assertions don't change. For example, the direct test still expects two items. Passing behaviour should therefore be identical, and the tests themselves are the check.